The click-binding type in app.device is called ClickEventHub, and its method is called bindClicks. It is not a hub of events. It attaches click listeners to views and hands each click to a dispatcher. That misleads anyone reading the view holders. Rename the type and method so the names say what they do, and update every caller with no change in behavior.

Every view holder here takes a ClickEventHub in its constructor and calls bindClicks once. It passes an array of views (the root layout, an overlay, an action button, or the card plus a purchase button) and a dispatching function built around the holder. This holder binds only its root ConstraintLayout with a DispatchingFunction(12, this). The names suggest event fan-out, but what actually happens is listener wiring. So I rename the type to ClickDispatcher and the method to bindClickListeners. I keep the argument shape and the dispatcher objects exactly as they are.

A pure rename makes sense because the behavior is fine. Adding an alias or a wrapper would leave two names for one thing. I leave the parameter name clickEventHub alone to keep the change small, though it is now a little stale. Every import and call site has to move together, including holders I haven't opened yet. The compiler will catch any I miss. A test should confirm that clicking each bound view still reaches the same dispatcher with the same holder.